When someone replies to a comment, the reply starts with the author's mention, but no space follows it. Whatever the user types then runs straight into the mention. A reply should be stored as "@bruno thanks!" and should still record bruno as the mentioned profile.

Today insertMention in MentionsView puts the comment author's mention at the start of the text through insertMentionWithoutToken, and that is all it does. A mention picked from suggestions is followed by a space, so the two paths behave differently. After tapping respond the cursor sits right after the mention, so typing "thanks!" probably produces "@brunothanks!" and may break how the mention is parsed or stored. The fix is to insert a single space at editText.selectionStart right after the mention goes in, which matches the suggestion flow. I'm choosing this over asking the user to type the space or trimming the text later on the server side.

One thing still needs checking: that the selection really sits just after the mention span, so the space goes after it and not inside it. I'll add a UI test in CommentsTest. Ana opens comments, taps respond on comment id 1 and sends "thanks!". The test then waits until the server returns a reply whose content ends with "thanks!". It asserts that the content is exactly "@bruno thanks!" and that the reply's profileData lists bruno.